The settings screen's theme download option opens the download link over plain http. The link should use https instead, so that the file is fetched over an encrypted connection in whichever app handles the link, and the test's expected URL should agree.

In SettingActivity, the dialog's positive onClick builds an Intent with action "android.intent.action.VIEW". It parses a hard-coded http URI for the apk, sets it as the data and calls startActivity, so whichever app handles web links does the download. The cause is simply the scheme in that literal. The fix is to change it to https and keep the rest of the path unchanged. I am not touching the intent flow or how the URI is built. The comment above it names the scheme too, so it needs to say https as well.

One thing to confirm is that the host really serves this path over https, because this change can't prove that. SettingActivityTest holds the expected URL in THEME_URL, so that constant has to switch to https too. The test should pin down that the started intent's data equals the https URI.